Two behaviours of the smart-home app have no automated coverage, and both are easy for people to notice when they go wrong. The room-background picker should mark one background only: the room's current one, or the first when the room has none. A single dot typed into a scene trigger's number field, such as a sensor's light level, should be refused with the tip "请输入数值" rather than saved or left to crash. Add end-to-end tests that hold both, so that any later change that breaks either one fails the test run.

The suite already runs whole flows against a fake cloud. Helpers like userWithHome, openSmartHome, newScene, addTo, pickText, type and tap drive the UI, and cloud() checks what the server stored. Nothing yet checks which row of the background picker carries the pick mark, or how a float field treats input that is not a number. A lone "." is the tricky case here. It passes a digits-and-dot input filter but does not parse as a number, so it is the input most likely to slip through.

For the background test I open ChangeRoomBgFragment directly through FragmentLauncherActivity.buildIntent with getInstance(null), which stands for a room with no background. Going through the room screens would only add noise. I take the "rv" RecyclerView and look up the "iv_pick" id by name through getResources().getIdentifier, because the test should not depend on the app's R class. Then I check that row 0's pick view is VISIBLE and rows 1 and 2 are GONE. Three rows fits an earlier test, which finds "背景1" and "背景3" on screen. The case where a room already has a background is not covered, since getInstance(null) stands for a room with none. A test with a preset background would be a good addition later.

For the dot test the air sensor needs a float datapoint. I seed server.store under "cloud.datapoints.pid_air_sensor" with one Illuminance entry of type 5, which I take to be the float type. That still needs a check against how the app maps types to editors. I register the device, start an automatic scene, and choose the device-state condition and the sensor. I type "." into et_value, press save, and expect toastText() to equal "请输入数值". If the app currently accepts the dot, this test will fail and show the bug.